The contract screen no longer builds against the shared base classes, adapters, dialogs and calculation helpers it uses. Those APIs have changed underneath it: how the host activity is fetched, how an entrust row is dropped from the adapter, and how the leverage dialog exposes its symbol. This fragment also carries an old order-placement routine, tradeAction, that duplicates logic handled elsewhere and is kept alive only by a stale comment. The screen should compile and behave as before. The dead routine and the comment that points at it should go, so no one relies on them.

Today BContractFragment reaches the host activity through the mActivity property with a non-null assertion. It does this when it builds TradeMoreSettingDialog and when it opens OrderCenterActivity. When a cancel succeeds, it removes a row with entrustAdapter.removeAt(position). In the market-update path it calls dialog.getSymbol() on leverageSelectDialog. All of these are accessor forms that the shared code around this fragment no longer matches. The same kind of drift appears in sibling screens. ProfitCalculatorFragment's named arguments to LatestContractCalc, the progressTextColor assignment in LiquidationCalculatorFragment, and the percentBidList access in KlineDepthFragment, which is now treated as nullable, all move together with this file. So this is one alignment pass, not a behaviour change.

For the accessors I follow what the current APIs expose. The host activity comes from getmActivity()!!, which keeps the same non-null assertion as before. Adapter row removal uses remove(position). The leverage dialog's symbol is read as the property dialog.symbol in both places: the firstOrNull lookup over response.data and the check against symbolsDetailBean?.product_name. I keep the surrounding logic unchanged. The leverage dialog still shows getInputPrice() for the current symbol and component.market.close for the others, and only while it is visible. The cancel callback still calls setData on the failure branch.

The bigger piece is tradeAction, together with the askType and wallet_id fields declared just above it. It is an internal function that builds a fastjson order. It picks the price from mEntrustPrice or mOnePrice based on rlActivatePrice visibility, and derives the type as "5" or tradeType + 2. It converts percentage amounts through ContractBCalculator, and it shows a loading dialog before viewModel.checkToken. It also has quirks. It sets mgnMode and positionEffect and then overwrites them. It uses leverage1 for buys in the amount conversion but leverage2 for buys in leverage_ratio. Its price_range branch tests types "2" and "3", but the type it computes is only ever "3", "4" or "5". Rather than port all that to the new APIs, I remove it. Before deleting it I still need to search the project for any caller of tradeAction, askType or wallet_id, since internal visibility means another class in the module could be calling it. Dropping it also removes the only use in it of the loading dialog, BDialog, fastjson and Timber. The imports it alone used should be tidied if the compiler or lint flags them.

The comment on btnHidePrice says that toggling the trigger-price row also changes how tradeAction prices and types the order. Once the function is gone the comment is false, so it goes too. The toggle itself still swaps the drop-down and drop-up drawables and flips rlActivatePrice visibility as it does now.

I am not fixing the quirks inside tradeAction, because the function is being deleted, not kept. Whatever path really places B-contract orders is where those rules belong, and that needs its own look. The edge cases to watch are in the accessor swaps. getmActivity() still asserts non-null, so opening the more-settings dialog or the order center while detached behaves as it did before. remove(position) needs to match the old removal semantics in whatever adapter base entrustAdapter uses, and that is worth confirming in that class.

The first check is that the module compiles. After that I want a small test or manual check of three things. Cancelling an entrust removes exactly that row. The leverage dialog, when visible, takes the input price for the current product and the market close for any other symbol. The more-settings and order-center entry points still open from this fragment.